PriceDetail stores quote values under generic field names such as weight, count, scale, label and footer. The JSON fills them through differently named setters, so the adapters, presenters and tests read prices through misleading names. The model should say plainly what each value is.

Today PriceDetail keeps weight, count, scale, label and footer. A block of setTotalPrice, setTotalAmount, setDescription, setUnitPrice and setNote quietly writes into them. Readers then go back through getWeight, getCount, getLabel and getScale. In FreeQuotePresenter the summary rows are filled with setWeight. That is the same field the parser fills through setTotalPrice. The two paths work but hide the meaning. The fix is to rename the fields and accessors to totalPrice, totalAmount, unitPrice, description and note, and drop the aliasing setters. I won't keep both sets of names, because that leaves the two-names-for-one-field problem in place.

Everything that reads these values has to move with the model. That covers the presenter's six summary rows, the RoomPriceAdapter and RoomPriceDetailAdapter bindings, and the hide-when-zero check in collectVisibleItems, which now tests getTotalPrice() == 0. Behaviour should not change. The JsonParserTest assertions on the room's and item's total price, amount, description and unit price should pin down that parsing still lands in the same slots.